The page wrapper used by the reader's page provider cannot take a laid-out reader page directly, so each caller copies chapter index, chapter and book ids, first/last-page flags and load state by hand, and these copies drift apart. The reader code is also moving to a new page manager, author-said adjoiner, ad provider and bitmap holder, and these ask the wrapper questions it cannot answer: is the page laid out, does it start a chapter, is it in a locked paid chapter, does it carry the chapter-end text-link ad. The wrapper should be built straight from a reader page, answer those questions, and hold the new bitmap type.

Today PageWrapper is a bag of fields: chapter indices, chapterId, bookId, chapterFirstPage, chapterLastPage, chapterEnd, loadState, locked and chapterEndAdView, plus a PageBitmap. Callers set these one at a time and then call setPageData. Nothing ties them to the ReaderPage that holds the truth, so the flags can disagree with the page's own cursors and status. The bitmap field and its getter and setter are typed PageBitmap, but the code around the factory now works with BitmapHolder from BitmapManager.

I want one entry point that takes a ReaderPage and fills everything from it. A null page becomes an empty page through setPageData(null, PAGE_TYPE_NONE), so callers do not need their own null branch. For a real page, all three chapter indices get page.getChapterIndex(). The ids come from getChapter() and getBook() and stay null when those are missing. The first-page flag is true only when a start cursor exists and isStartOfText() is true. The last-page flag works the same way with the end cursor and isEndOfText(), and chapterEnd follows it. The status maps STATUS_DONE to LOAD_DONE and STATUS_ERROR to LOAD_FAILED, and anything else counts as loading. The data is then set as PAGE_TYPE_CONTENT. I could leave every caller on the existing setters, but keeping this in one place is what stops the drift.

The new collaborators also need small queries. A page has a layout when pageData and its getContent() are both non-null, and the layout getter returns that PageContent or null. isChapterStart returns chapterFirstPage, the same value as isFirstPage and the existing first-page getter. I would rather add a name the callers use than rename these and break other callers. isPayPage returns locked. hasEndAd is true when a chapter-end ad view is set. For setting that view, the existing setChapterEndAdView only assigns the field. The new setter also calls notifyStateChanged, because attaching an ad after the page is shown has to redraw it. I keep the old setter as it is, since its callers may rely on it staying quiet.

The field becomes BitmapHolder, and so do getBitmapHolder and setBitmapHolder. Just above them is another getter that returns pageBitmap, and its declared return type still needs a look; if it says PageBitmap, it won't compile unless BitmapHolder fits that type. Callers of the setter probably already pass BitmapHolder from BitmapManager, but I should check each one. PageLayoutHelper reads getPageData, isTextPage and setEndOffset on the wrapper, so those have to stay as they are.

A test should cover the null page, each of the three status mappings, and the cursor cases: null cursors, a cursor that does not sit at a text edge, and one that does. It should check that null chapter or book gives null ids, that the layout check is false when content is null, that isPayPage follows setLocked, and that the new ad-view setter fires the state listener while the old one does not.